The touch-settings screen test only ever picks gestures on the left ear. Nothing checks what happens when the right earbud's double tap is set to volume up. That choice should reach the buds on the right double tap's normal key, 05, and on its in-call key, 0D, so the gesture also works during calls. A regression in that mapping should fail the test.

Right now the test's pickGesture helper always clicks headset_touch_label_left on a row. It then opens the popup, measures the popup_window_recycler_view and picks a position. So every gesture the test sets lands on the left ear. The triple-click check confirms one choice reaching two keys, 03 and 0B. The right double tap, whose volume-up choice should reach 05 and the in-call 0D, is never exercised. If that pairing is dropped or points at the wrong key, nothing notices.

I'll add an overload of pickGesture that takes the ear label's view id. The existing two-argument form delegates to it with the left label, so current callers stay unchanged and the popup-driving code isn't duplicated. A separate right-only helper would copy the same logic. In the test, right after the triple-click check, I pick position 2 on headset_touch_label_right of the headset_touch_double_click row. Then I await until getTouchFunction(5) and getTouchFunction(0x0D) both equal 5. I use await because the write to the buds is asynchronous. The step sits before the reject-call label assertion and the restore menu click, so the restore path still runs afterwards. The production mapping itself probably needs a look to confirm it writes both keys.